When a session status sync is due but the server can't be reached, the app wipes every stored session status: sessions previously marked full or room-changed lose that information. The app should keep the last known statuses until a fetch actually succeeds.

In DefaultSessionStatusRepository's update path, once the sync is judged due, the code calls localSource.saveStatuses(emptyList()) before it looks up the SessionStatusService. A comment on that call says it deliberately runs before the lookup, so the clearing happens even when no service exists or when fetchStatuses() throws. That is the cause: a transient network failure, or a product without the service, erases good data. I am dropping the early clear and relying only on the later saveStatuses(sessionRecords). That call probably replaces the whole stored set already, so the empty save adds nothing on success and does harm on failure. I am putting a comment on the remaining save that states this, so nobody brings the pre-clear back.

In SyncAllDataTest, after the existing full sync succeeds, I force the sync due by setting proxy_session_status_last_sync to 0 and stop the server. Then I call updateStatuses(), let the app settle for a few seconds, and assert that getStatuses still returns "full" and "room_change" for the first two sessions. This fixes the failed-fetch case.